The parcelable model class Conditions depends on a helper class from an unclear package named "unnamed", with single-letter methods j and e, for its null-parameter checks and its field comparisons. The sibling model Sources and several other SDK classes have the same problem, and they call the same operations through different letters. This makes the code hard to read and ties it to a helper no one can identify. The class should rely on the standard Kotlin runtime helpers under their real, descriptive names. Null checking, equality and the parcel format must behave exactly as they do today.

Conditions imports Intrinsics from a package called unnamed and uses two of its methods. Intrinsics.j(value, "name") runs at the start of createFromParcel, of the nine-argument constructor (once for each non-null parameter, but not for the boolean) and of writeToParcel. Intrinsics.e(a, b) is used in equals to compare the id and string fields and the sources list one by one, before a final comparison of isSelected. Neither letter says what the method does. Across the project the same operations appear under other letters: MessageEventFactory uses g, b and w, and FrameHolder and DefaultSocketRepository call x6b.g. So the letters are not stable names. I have to work out each method's job from how it is used.

Usage makes the mapping clear. Every j call takes a parameter together with its name as a string, which matches Kotlin's Intrinsics.checkNotNullParameter. Every e call compares two fields inside equals, which matches Intrinsics.areEqual, a null-tolerant equality helper. I will import kotlin.jvm.internal.Intrinsics and use those names. Because the class keeps the same simple name, the call sites only need their method names changed.

One alternative is to drop the Kotlin helper entirely and use java.util.Objects.equals and Objects.requireNonNull. I would rather not do that here. The class is already written around the Kotlin runtime, with its @NotNull annotations and its Creator. Keeping Intrinsics means the failure on a null argument stays the kind it was meant to be, and this class stays consistent with Sources and the other files moving to the same helper. Mixing two styles across the models would be worse than either one alone.

The label strings must stay exactly as they are, even where they do not match the Java parameter names. The constructor reports "Id", "entity_id", "display_name" and so on, and writeToParcel reports "out". Callers or logs may see these strings, so this change is not the place to rename them. The equality order also stays the same. Nothing about the parcel layout changes: the comment on createFromParcel still holds, with seven strings, a source count, each source and then the selection flag, read in the order writeToParcel writes them.

The same rewrite has to happen in Sources, MessageEventFactory (including Unit.a becoming kotlin.Unit.INSTANCE and w becoming throwUninitializedPropertyAccessException), FrameHolder, JhhDeviceType, DefaultSocketRepository and JoinMeetingClickListener. DefaultConstructorMarker imports also move to kotlin.jvm.internal. DefaultSocketRepository still imports unnamed.g4b, so the unnamed package cannot simply be deleted yet. The build also has to put the Kotlin standard library on the classpath; that probably already holds, but I still need to check the module dependencies.

Tests should pin the behaviour to what it was before. Passing null for any of the eight object parameters of the constructor must throw. Two Conditions built from identical values must be equal, and changing any single field, including isSelected or one entry of sources, must make them unequal. A round trip through writeToParcel and createFromParcel must produce an equal object, including sources whose display name or url is null.